In FragmentPlus the field holding the path of the video being recorded is named getVideoFilePath. That reads like a getter method, not a stored value, so readers misread it where the record-video result is handled and where the capture intent is built. Give the field a plain noun name, in line with the related renames in other chat fragments. Recording, the output location and result handling must behave exactly as they do now.

FragmentPlus keeps one private String, getVideoFilePath. When the capture starts, it is set to the voice root from ToolFile.getVoiceRoot plus a millisecond timestamp and ".mp4", then wrapped in a file Uri for the camera app to write to. In onActivityResult for REQUEST_CODE_RECORD_VIDEO, the field is the fallback path whenever the returned intent or its data Uri is null. The "get" prefix makes both uses look like method calls, which is the whole problem. I'll rename it to videoFilePath, a noun that says what it holds. I won't wrap it in an actual getter: nothing outside the fragment needs it, and a pure rename keeps the behaviour identical. Elsewhere the same cleanup gives other get-prefixed fields plain names (getVoiceBtn becomes voiceRecordButton, getMoreData becomes loadMoreLayout), so this fits that pattern.

Since the field is private, the only references should be the declaration, the assignment and Uri creation in the recording branch, and the fallback in onActivityResult. I'll still search for stray uses, including reflection or string references, which are unlikely. Nothing about the field's lifetime changes. It is still not saved across configuration changes, so the fallback behaves exactly as before if the fragment is recreated. No new test is needed beyond confirming it compiles. A manual check that a recorded video still reaches detailVideo, both when data carries a Uri and when it is null, would confirm the fallback path.